The pager adapter for the two-tab police officers screen is written against short, unclear class and method names such as B, o, h, a() and c(). It should use the standard AndroidX fragment pager API so that it is readable, maintainable and consistent with the other adapters and activities.

Today TwoPagerAdapter extends B and takes an o in its constructor. It overrides a() to return count and c(int) to return an h for each position. From how they are used, these clearly mean the fragment state pager adapter, the fragment manager, the page count and the getItem callback. The same cleanup is happening in FourPagerAdapter, ViewPagerAdapter and the PoliceOfficers activity. PoliceOfficers now passes getSupportFragmentManager(), so the constructor has to accept a FragmentManager. I'll switch to FragmentStatePagerAdapter, Fragment and FragmentManager, renaming the overrides to getCount() and getItem(). I'm keeping the switch body and the count field unchanged.

One edge case survives: only positions 0 and 1 return a fragment, so any count above 2 gives null pages. The caller passes tabLayout.getTabCount(), so that tab count must stay at two. A test should build the adapter with a count of 2 and check that getCount() returns 2 and that getItem(0) and getItem(1) return non-null fragments.